The search screen's paging uses a value called resultType as the page number. The activity, the adapter and the test all read it that way, and a comment has to explain that resultType "doubles as" the page. The name suggests a category of result rather than a position in a paged query, so anyone reading the load-more, logging or last-page logic has to work out the real meaning first. Please rename it so the name says it is the current page number. Search behaviour, logging and load-more states must stay exactly as they are now.

Right now SearchActivity passes an int named resultType through searchKeyword, into SearchManager.search, and back through onSearchResultLoaded. Every use treats it as a page index. A value of 1 means a fresh query, which logs the statistics event and shows the searching indicator. The scroll listener requests getResultType() + 1 for the next page. The last-page checks compare resultType < totalPages, or >= totalPages for the footer state. SearchAdapter holds a field of the same name: it starts at 1, setData, setSearchBooks and setRecommendBooks reset it to 1, and appendSearchBooks sets it from the caller.

Nothing is broken in behaviour. The problem is the name. "Result type" reads like an enum of result kinds, and the code needs an explanatory comment to undo that reading. That is a sign the identifier is wrong. A reader checking the page 2 of 3 versus page 3 of 3 logic currently has to translate in their head at every comparison.

I'm choosing a plain rename to page, not some larger restructuring such as a separate paging object or a type enum split out from the page number. The value is only ever a page number, so a single int named page is enough. In the activity, the searchKeyword parameter and the onSearchResultLoaded parameter become page. The conditions stay literally the same: page == 1, page > 1, page < totalPages, page >= totalPages. The load-more state constants passed to setLoadMoreState also stay unchanged: 2 versus 3, and 3 versus 0, plus LOAD_STATE_ERROR for an offline next-page request. The "doubles as" comment collapses to a short note that the next page is the current one plus one. The Javadoc on searchKeyword now speaks of page 1.

In the adapter the field becomes page and getResultType becomes getPage. The appendSearchBooks parameter, currently named type, becomes page. Because it now shadows the field, the assignment has to use this.page. If I miss that, it turns into a silent self-assignment, and the adapter's page would stay stale, so it is the one spot to watch. The comments there that mention "result type" change to "page".

I'm leaving the listener interface's parameter name and SearchManager.search's parameter unchanged for now. Parameter names in Java don't affect overriding or calling, so the activity's override compiles either way, but those declarations should probably get a look later for consistency. Anyone else calling getResultType must be updated. The search should be project-wide, since the getter is public.

The existing SearchActivityTest assertion that the adapter reports 2 after appending the second page must switch to getPage() and still expect 2. That test pins down the important edge: after the final page has been appended, canLoadMore is false and the page number equals the appended page. It would be worth also confirming that a new keyword search or recommend fallback resets getPage() to 1. Otherwise a following scroll could request the wrong page.